The call site for InvoiceMainTopBar in TopBarContent no longer matches the composable's parameter names, so it needs updating. The project is moving toward uniform callback names, such as an onDismissRequest for closing a screen. Behaviour should stay as it is: back finishes the activity, and scan and settings open their screens.

Today TopBarContent passes navigateBack, openScanScreen, openSettingScreen and checkAndClearShowAutoBookkeepSettingEntranceTooltip to InvoiceMainTopBar. The composable's signature is probably being renamed along with the other routes and dialogs in the project. Most of those now take onDismissRequest where they used to take onBack, onBackClick or onClose. So this call has to follow. Back becomes onDismissRequest, and it still calls activity.finish(). The scan and settings actions become onIntentToScannerRequest and onIntentToInvoiceSettingRequest, still wired to openScanScreen and openSettingScreen. The tooltip check becomes showAutoBookkeepSettingEntranceTooltip, and it still reads getIsShowAutoBookkeepSettingEntranceTooltip(activity.viewModel).

I am only renaming arguments, with no change in behaviour, so named arguments keep the mapping explicit. Their order on the call does not matter. The comment above the call says the tooltip callback clears the flag once read. The new name no longer hints at that, so I should check that the comment is still accurate. A test should confirm that back finishes the activity, that each action opens the right screen, and that the tooltip shows only once.